The MSL agent's contract and implementation carry names that say nothing about what they are. The interface is called NetworkError and the class is called JSONException, and both clash with unrelated exception names. Callers such as UserAgentStore should refer to the MSL agent by a clear name, so the code reads correctly and lookups are not confused with error types.

In UserAgentStore, the msl service is fetched with serviceHelper.JSONException("msl") and cast to com.netflix.mediaclient.service.msl.NetworkError before valueOf is called on a profile guid. This happens in two places: once when the current profile is restored, and once when checking the current profile. That type is really the MSL agent interface, and its implementation is the class named JSONException in the same package. Both names read like error types, which hides what the code does. The rename gives the interface the name MslAgent and the implementation the name MslAgentImpl. In this file the fix is only the two casts, which now target MslAgent.

I cast to the interface, not the implementation, because valueOf is all that is needed here. I also have to update every other holder of the old names: the registry lookups keyed by the interface class in UserSettings, NetworkAgentImpl and UserAgentImpl, and the constructor of SelectProfileTask. UserCommand casts to the concrete class, so it has to move to the new implementation name. The request types in the msl.d package get clearer names too, MslPathRequest and MslUserRequest. The behaviour must stay the same. A compile, plus a test that a stored profile guid accepted by valueOf still triggers setCurrentProfile, is enough.